In HumanPlayer, the parameter names of keyPressed and getKeyFunction do not match what callers pass. The value labelled a key code is really a game action, and the first value is labelled as flags. The names should say what the values are, so the key handling can be read and changed without confusion.

Right now keyPressed takes (KeyFlags, KeyCode), and the second value goes to getKeyFunction. That method switches on Canvas.UP, Canvas.LEFT and the other game action constants, so the value must be a game action and not a raw key code. The caller in BackgammonMIDlet reads two ints from the parameters array and names the second one originalKeyCode, which adds to the confusion. I'll rename the parameters to (KeyCode, GameAction) and rename getKeyFunction's parameter to GameAction. On the caller side, originalKeyCode becomes gameAction.

This is a naming fix only. The argument order and the value that reaches the switch stay the same, so behaviour should not change. The one risk is that the name KeyCode now means the first parameter. I still need to check the rest of keyPressed for any other use of the old KeyCode or KeyFlags, because such a use would now silently refer to a different value. A quick check should confirm that each mapped game action still triggers the same function as before, such as FUNCTION__LEFT for LEFT. It should also confirm that unmapped keys still produce no queued event.